The Netty-based networking code writes fully qualified org.jboss.netty class names inline everywhere, and some parameter names are unhelpful (an opaque `f`, and a `Timer` field called `factory`). This makes the classes hard to read. I want the code cleaned up with no change in behaviour.

In UnpaidFeeHandler the class implements org.jboss.netty.util.TimerTask, spelled out in full. Its run method takes an org.jboss.netty.util.Timeout named `f`, and the body never uses it. The body looks up the CarItem by the captured userName and queues an unpaid-fee message only if the status is still 4. That logic should stay untouched. I'll import Timeout and TimerTask and rename the parameter to `timeout`, matching ReconnectHandler. This is a readability pass, so I won't touch the lookup or the status check.

The same cleanup is going across the package. ReconnectHandler, ConnectionCallback, PipelineFactory, ConnectionManager and the HashedWheelTimer creation in CarpoolManager all switch to imports. NettyClient renames its `factory` timer field to `timer`, so PipelineFactory's references and the ReadTimeoutHandler and ClientHandler arguments have to follow. Nothing new needs testing. A compile, plus a check that the 60-second UnpaidFeeHandler scheduling still fires, should cover it.